The Gson-backed parser for the JSON-RPC client builds only against a handful of unclear helper types (gf.a_2, hf.c_2, ze.n_2, ze.t_2) and single-letter members (j, b, g, c, a, f). Nobody can tell what it configures, and it won't compile against the real Gson library. I want it to use Gson's public API directly while behaving exactly as before: nulls serialized, static and transient fields skipped, lenient parsing, and each server setting's adapter registered. It should also agree with the current IParser contract.

Today GsonParser builds its Gson through a builder type whose members carry no meaning. Given the arguments, j = true, b(128, 8) and g = true can only be serializeNulls, excludeFieldsWithModifiers for transient (128) and static (8), and setLenient. c(type, adapter) is registerTypeAdapter, a() is create, b is fromJson with a TypeToken, and f is toJson. I'll write the real calls so the configuration reads plainly and the code builds against Gson itself. The error check matches t_2 and c_2, which are JsonSyntaxException and MalformedJsonException. I'll import those under the existing short names instead of rewriting that method, and likewise alias GsonBuilder as n_2. The settings list now takes ServerSettings.GsonSetting, aliased to ServerSetting, so the constructor still reads the same. It still needs type() and adapter().

IParser's signatures appear to have become non-null: fromJson takes a String and returns T, and toJson takes Any. My overrides have to match that, and the interface and its callers need a look to confirm that none pass null. For the Type overload, TypeToken.get returns an untyped token, so I'll cast it to TypeToken<T>, which is unchecked. Tests should pin down four things: a null field appears in the output, transient and static fields are left out, lenient input parses, and a registered adapter is used in both directions. They should also check that malformed JSON is still recognised by the error check.